The player code fails to build because its callers use accessor names for cloud config values and async-stop state that the config classes no longer provide. Several files have their own names for the same switches, such as DNA retry on error, DRM fallback, preloading, TS proxy choice, URL checking and reset-display. I want every caller to use the names the config classes actually expose, so the project compiles again. Playback decisions, request headers and reported parameters must not change, because these switches decide which player runs and how DRM streams are proxied.

In MediaPlayerWrapper, many behaviour switches come from CloudPlayerConfig: isRetrySwitchDna when errors 110000001, 110000100, 111001004, 111000038 or 111001007 arrive; isDrmChangePlayer when drmType is above 1 and the shuttle proxy can't do DRM; isPreloadEnable for preload; isDiffPlayerChangeNeed in the diff_player_change_need check; and isResetDisplayDefault as the fallback for the debug.ottsdk.display property. The TS proxy choice calls the four is*UseTs methods and two isConfigValueEquals checks. The shuttle DRM header uses isShuttleDecryptDrmType4 and isShuttleDecryptDrmType2, the preload key uses isPreloadKeyEncode, the liveUseProxy parameter uses isLiveUseProxy, and the init-play timeout paths call AsyncStopConfig.onInitTimeout. None of these names match what the config classes expose now, so the cause is naming drift, not a logic bug.

The fix is to point each call at the accessor with the same meaning: isSwitchDnaPlayerOnError, isDrmTryDna, isPrePlayVideo, isSwitchPlayerType, isNeedResetSurfaceDisplay, the is*TsProxy family, isChinaDrmDecryptProxy and isPrivateDrmDecryptProxy, isLiveTsProxyEnabled, isPlayerCheckUrl(true), and AsyncStopConfig.reset. I could add the old names back to CloudPlayerConfig as thin aliases instead, but that keeps two names for one switch. Other files already use their own names for such switches, such as getConfigBool, getBoolean, getBooleanConfig and isUrlCheckEnabled. One canonical set is easier to keep straight.

The two isConfigValueEquals calls, for youku_charge_use_ts_proxy and huasu_taotv_use_ts_proxy, become "true".equals on getConfigValue with an empty default. With the literal on the left, a null value can't throw, and a missing key gives false. I still need to check that isConfigValueEquals compared case-sensitively and treated an absent key as not equal, or behaviour could shift for values like "TRUE". The 0/1 video-source override that swaps in the huasu value stays as it is.

AsyncStopConfig.reset needs care. Both timeout paths, the DNA error path and the fall-through to the soft player, clear pending handler messages and zero mInitPlayRetry. Then they must leave async-stop in a state where isAsyncStopping no longer makes MediaPreloadManager keep retrying against sInitPlayMaxWait. I'll confirm that reset clears the same state onInitTimeout did. Otherwise a later initPlay could loop on retries or never wait when it should. The DRM mapping also needs a check: drm type 4 goes to the "China" accessor and type 2 to the "private" one, the same as the type4/type2 pairing before. The later header rewrite to drm type 1 must use the same type-2 accessor as the shuttle_disable_drm_decrypt decision, or the two could disagree.

Other files change alongside this. MediaPreloadManager, AdPlayerManager, OTTVideoView, MediaPreloader and PlayerInjecter move to isStringConfigEnabled and the new AsyncStopConfig names. CloudPlayerConfig loses @Override on addProperty and clearPropertys, which suggests ICloudConfig no longer declares them. Any other implementer or caller of those through the interface probably needs a look. I'll also search the whole project for remaining uses of the old names.

A test should show that behaviour did not move. The listed error codes trigger the DNA switch only when the error-switch config is on. The shuttle_disable_drm_decrypt header is the negation of the matching accessor for types 4 and 2, and is "true" for type 8. The liveUseProxy parameter is reported as 1 or 0 from the live proxy switch. The preload key is URL-checked only when isPlayerCheckUrl(true) holds. Both ts-proxy keys read false when absent and true only for the exact string "true". After either init timeout path, AsyncStopConfig no longer reports async stopping.